The fragment that shows the "all quests" list in the challenge screen no longer builds against the current shared APIs. Its list adapter, the parent challenge screen's tab logging, the base fragment's loading flag, the one-button error alert helper and the list response (whose result code can now be null) have all changed shape. This fragment needs to be brought in line with them, as its sibling quest tabs are. Its visible behaviour should stay the same, and a missing result code must not crash it. The parent screen also needs to be able to trigger a reload of this list from outside.

Today this fragment is written against an older surface. It wires the adapter through setter functions such as setOnTabSelected and setOnLoadMore, and calls adapter.clearItems() on a successful response. It assigns activityFlag directly, both from the repository's loading-state stream and before switching tabs on refresh. It calls showTab on the parent ChallengingFragment after a first load and on back-stack changes. It calls showErrorAlertOneButton positionally, with a null first argument and a windowTitle. It also calls startsWith directly on response.resultCode, which only compiles if that code is non-null. The sibling cleared and challenge fragments are moving to the new forms at the same time, so this file has to follow.

For the adapter, the listeners are now assignable properties: onTabSelected, onLoadMore, onNotAchievedClick and onAchievedClick. I assign lambdas to them and keep the handlers they call unchanged. In place of clearItems I call notifyDataSetChanged(), as the cleared fragment does. The adapter is probably backed by a list the repository or store owns, so on success I only need to tell it to redraw, not empty it. I should check that the repository really has replaced the page contents by then, or the list would keep stale rows.

For the parent, showTab becomes logTabView in both the first-load branch and onBackStateChanged. The failure branch already calls logTabView(QuestTabType.ALL, false), so all three places now agree. Assigning activityFlag becomes setActivityFlag(...). It is called from the loading-state subscription and from the refresh path that sets the flag to false just before parent.selectTab moves the view off ALL. I also make loadQuestList non-private so the parent, or whatever drives refreshes, can call it. The default of loadMore = false stays.

The result code is the edge case that matters. With resultCode now nullable, I use orEmpty() before the prefix match. A null code then becomes an empty string. That does not start with the success code unless that code is itself empty. The FAILURE branch uses == and so is simply false for null. A null code therefore neither counts as success nor shows an error; it falls through quietly, which is better than a crash. The prefix-match semantics for real codes, described in the existing comment, stay as they are. I am deliberately not switching to exact equality the way the cleared fragment does, because that would change which codes count as success here.

For the error alerts, both call sites move to named arguments: title with the close string, and the response's errorMessage as message. The one inside the first branch still runs restoreTab() when closed. The cleared fragment passes the same close string as buttonText instead. So I still need to look at the helper's new signature to confirm that the close string shows where it did before, and is not turned from a window title or button label into a heading.

A test should pin down a few things. A null result code produces neither a crash nor an error dialog. A successful first load calls logTabView(ALL) and records viewQuestCount, while a load-more does neither and still resets loadingMore afterwards. A refresh whose list type maps to another tab calls setActivityFlag(false) and selectTab with ALL as the origin. Closing the error alert in the first branch runs restoreTab. Each adapter callback reaches its handler.